The custom views read their XML attributes through `R2.Styleable`, `R2.Id` and similar capitalized nested names. These no longer match the lowercase resource class names, `styleable` and `id`, so the views break at build time. The views should resolve their attributes and view IDs correctly again.

In its `init` block, `LiveRealTimeTextView` calls `obtainStyledAttributes` with `R2.Styleable.LiveRealTimeTextView`. It then reads `clickable` and `resumeOnClick` from the matching `_clickable` and `_resumeOnClick` indices, falling back to the current field values, and recycles the TypedArray. The problem is the capitalized `Styleable` nested name. The sibling views I'm touching in the same pass are moving to lowercase `R2.styleable`, and `DoubleTapLayout` is also moving to `R2.id`. So the generated R2 class probably exposes the lowercase, Android-style nested classes, and the capitalized references won't resolve.

The fix is only to rename the qualifiers. I keep the apply-then-recycle shape, the default fallbacks and the attribute names as they are, so behaviour doesn't change. I could add an alias for the old name instead, but that would leave two spellings in use. Other views also need their uiContext `dispatch` calls changed to `dispatchUiEvent`, with explicit `it` receivers. A build check, plus a layout-inflation test that sets `clickable` and `resumeOnClick` in XML and confirms both values are read, would pin this down.